The personal certification test only checks that the flow finishes and that the user's auth status on the fake server becomes "1". It never looks at what was actually uploaded. In the app, the ID card photos are decoded and recompressed before upload. The test does not exercise that step, so a broken or skipped compression would go unnoticed. I want the test to run with real image handling, as the app does. It should also confirm that both the front and the back pictures reach the server as the compressed JPEG, downscaled from the PNG that was picked.

Today the resubmission test ends after two checks. It waits for the upload screen to finish and start PersonalAuthSuccessActivity, and it reads authStatus from the fake server's user record. Robolectric's default graphics are probably the legacy shadow mode, where BitmapFactory and Bitmap.compress do not produce real pixels or real encoded bytes. Even if I inspect the stored files, I would probably not be checking the pipeline the app really runs. The cause is the graphics mode, not the assertions alone. So I am annotating the class with GraphicsMode NATIVE, so decoding and compression behave as on a device, and updating the class comment to say so.

Next, I want to read what the app submitted. The server record for 13800000000 holds a personalAuth object with frontPic and backPic URLs. I take the last path segment of each URL as the file name, fetch its stored bytes from the fake server, and decode them with BitmapFactory.Options. The options give me outMimeType, and the bitmap gives me its width. The source picture is a PNG, so seeing image/jpeg proves the bytes were recompressed rather than passed through. A width of 64 pins down the size the upload step produces. That number depends on the fixture image and on the app's scaling target, and I still need to confirm both agree with it. I also need to check that the fake server keeps uploaded files reachable by name with a bytes field, and that the user record stores personalAuth as a JsonObject. Other test helpers may need adjusting for that.

Looping over both sides matters, because a bug could compress one picture and not the other. An edge case: if decoding fails, the mime type check would fail first, before the width check could throw. I accept that, since either way the test fails.